The release-version parsing in IRController's IR transmit path stores the position of the last dot in a variable called index1, which says nothing about what it holds. Please give it a clear name so the version check is easier to read and review. Behaviour must stay exactly as it is.

In the KitKat-and-later branch, when mCIR.hasIrEmitter() is true, the code takes Build.VERSION.RELEASE and finds version.lastIndexOf(".") into index1. It compares that with version.indexOf("."): if they are equal the string has at most one dot and versionCode is 0. Otherwise it parses everything after the last dot with Integer.valueOf. The comment already explains this, so "4.4.2" yields 2 and "4.4" yields 0. The name index1 suggests a first index, which is the opposite of what it holds. I am renaming it to lastDot, which matches the lastIndexOf call and the comment's wording, and I am touching nothing else.

This is purely a rename. The comparison, the substring offset of lastDot + 1, and the NumberFormatException on a non-integer suffix all stay as they are. The variable is local to this block, so nothing else needs updating. Any existing test of the count-versus-duration choice for "4.4.2" and "4.4" should still pass unchanged.